Stopping the sync service does not stop its periodic work. The scheduled task keeps firing every sync interval (15 minutes by default) after onDestroy, even though the service is gone. Destroying the service should end its own repeating task without disturbing other instances that share the timer.

Right now startService passes a fresh mainTask straight to timer.scheduleAtFixedRate with no delay and a period of refleshRate, and keeps no reference to it. onDestroy only calls super.onDestroy(). The task is therefore never cancelled, and it keeps running on the static timer after the service is destroyed. It probably still holds the old context. Calling timer.cancel() looks like the obvious fix, but timer is static and shared by every instance. Cancelling it would kill other instances' tasks, and the timer could not take new schedules afterwards.

So I keep the scheduled TimerTask in a field and call task.cancel() in onDestroy, with a comment saying why. One edge case: if onDestroy runs before startService, task is null and the call throws. I should check whether that ordering can happen and guard it if so. A test should check that once the service is destroyed, its task stops running and a second instance's task keeps going.